The device configuration manager no longer lines up with its base handler. Its setters encode outgoing config through a `configCodec` member. Its message handler routes read and write replies through `dispatchBean` and `dispatchResult`. Neighbouring subclasses of `FunSdkHandler` now reach the same shared helpers under one common set of names. Until this class follows them, it does not fit the handler it extends, and the module probably fails to build. I want it on the same inherited names as the other models. Every config read and write should behave exactly as before.

`DeviceConfigManager` extends `FunSdkHandler`. Each setter, such as `setNetworkPushMsg`, `setNetworkPms`, `setSimplifyEncode`, `setAlarmPir` or `setChargeNoShutdown`, does the same three things. It stores the callback in `setCallbacks` under the config name. It builds the JSON with `configCodec.getSendData(HandleConfigData.getFullName(name, channel), bean)`. It then calls `FunSDK.DevSetConfigByJson` with the channel, an 8000 timeout and 0. In the message handler, get-config replies are matched on `content.str` and passed to `dispatchBean` with the bean class for that name. Set-config replies go through a switch to `dispatchResult`, using the callback from `setCallbacks`. The FishEyePlatform branch also uses `dispatchBean`.

The problem is naming, not logic. The other subclasses I am touching alongside this one, `PirModel` and `DeviceSettingsModel`, are being moved onto one vocabulary. That covers the `handle` field, the `handleConfigData` encoder, the `getCallbacks` and `setCallbacks` maps, and the helpers `handleGetResult` and `handleSetResult`. `PirModel` already switches from `jsonHelper` to `handleConfigData` and from `handleSuccess` to `handleGetResult`. `DeviceSettingsModel` moves from `commandCallbacks`/`handleError` to `setCallbacks`/`handleSetResult`. This class is the odd one out with `configCodec`, `dispatchBean` and `dispatchResult`. Those are probably not members of the base class any more, so the file will not compile until it matches. I still need to open `FunSdkHandler` and confirm the exact names and signatures there. In particular, `handleGetResult` must take a callback, message, content and bean class. `handleSetResult` must take a callback, message and content.

I could add `configCodec`, `dispatchBean` and `dispatchResult` back to the base class as aliases. That would leave two names for each helper, which is exactly the drift being cleaned up. I will rename the call sites in this class to the shared names instead. `HandleConfigData.getFullName` stays a static call on the class itself. Only the instance used to build the payload changes.

Behaviour has to stay identical. The config name strings, the bean class passed for each name, and the channel, timeout and flag arguments all stay as they are. The read and write maps stay separate, so a read and a write of the same name keep separate callbacks. Some quirks remain as they are. A read name with no branch reaches no callback. Nothing checks that a callback was registered before the cast and the hand-off. On the FishEyePlatform id, any name other than FishEyePlatform goes only to the base handler. I am not changing any of that here.

Another file that also declares `DeviceConfigManager` uses the old handle name and needs the same treatment. The getters and setters in that file still pass `sdkHandle` to `DevGetConfigByJson` and `DevSetConfigByJson`; they should pass `handle`. Once that is done, I will search the project for any remaining uses of the old names in other `FunSdkHandler` subclasses. Any subclass that still uses them would still fail to build.

A test should pin down each setter. It should check that the callback lands in `setCallbacks` under the right name. It should check that the JSON is built from `getFullName(name, channel)`, with -1 for the unchannelled configs and `channelPara` for `Alarm.PIR`. For the handler, a read reply should be parsed into the listed bean class and delivered to the callback from `getCallbacks`. A write reply for each name in the switch should reach the callback from `setCallbacks`. A read and a write of the same name should not disturb each other's callbacks.